In MainActivity, the field holding the shared amount-entry dialog is called dialogBuilder, but it holds a finished AlertDialog, not a builder. That misleads anyone reading the show, dismiss and setButton calls into thinking a dialog is still being built. The local variable in initDialog shadows the field and has the same misleading name. Both should get a name that says what the object is: the one dialog used to ask for a payment amount in fen. Comments that mention the name should be updated too. Behaviour must not change.

Right now onCreate calls initDialog once and stores the result in the field dialogBuilder. initDialog creates the dialog with new AlertDialog.Builder(this).create(), so the object is already an AlertDialog. It inflates layout_input_content, keeps the EditText, sets the title and a negative "取消" button, and returns the dialog. The show helper sets the positive "确定" listener each time and calls show, and dismissDialog dismisses the dialog only if it is non-null and showing. Every use treats the object as a dialog, so the name dialogBuilder is just wrong and makes the code harder to read.

I'll rename both the field and the local in initDialog to amountDialog, since the dialog only ever prompts for an amount. I'm keeping the local with the same name as the field instead of removing it or giving it a different name. The comment in initDialog explains the shadowing and that the cancel listener captures the local. That local is the same object onCreate then stores in the field, so the behaviour is correct either way. Changing that structure goes beyond a rename. The local is assigned once, so the anonymous listener can still capture it after the rename.

All the uses sit in this class: the field declaration, dismissDialog, initDialog, the null check and the setButton/show calls in the show helper, and the assignment in onCreate. The doc comment above the field names it, so that text changes too. The other comments talk about "the dialog" in general and can stay as they are. The field is private, so nothing outside the class should depend on the name. I'd still search the project for dialogBuilder to make sure no other reference or reflective lookup is left.

Behaviour should be exactly the same, so there is nothing new for a test to check. What should still hold: dismissDialog does nothing before onCreate has run, cancel closes the shared dialog, and opening the dialog from a second flow replaces the positive listener so only the latest flow handles confirm. If the project builds and these flows work by hand, the rename is done.